The parsed-input record class has been consolidated: the old "seen" flag is now "processed", and the tag name is "key" rather than "field". Several readers still use the old names and no longer compile. These include the gage-manager and gage sections of the data-store loader and the pan-evaporation and evapotranspiration readers. They need to work against the current record so the model can load saved files again.

When the data store reads the saved file, it takes the gagemanager block (version, FilepathSeparator, end) and then the gage blocks (gage, gagetype, end) from readBuffer. It flags each ParameterRecord it handles by setting pRec.seen. The record type now carries a processed flag in its place. The evapotranspiration readers already check pRec.processed == false before they handle a record, which tells me processed is the one shared flag meaning "some reader has consumed this line." So I rename every seen assignment in those two loops to processed. The key comparisons and the setSavedModelVersion, setSavedFilepathSeparator and gage type/name handling stay exactly as they are. I don't add a seen alias on the record. Keeping two flags would let them drift apart, and any later check for leftover or unrecognized lines would then disagree depending on which flag it reads.

The same mismatch exists in ZoneEvapotrans and MonthlyEvapotrans, which still compare pRec.field. Those need to switch to pRec.key in the same pass. I should also search the rest of the project for remaining .seen or .field uses on ParameterRecord. A useful test loads a file that contains a gagemanager block and a gage block. It should check that the version, separator and gage are restored, and that every consumed record, including the end markers, ends up with processed set.